Robolectric tests can launch the app and wait for text, but they cannot move between screens through the side menu the way a user does. Nor can they check which screen is now shown. Flows like choosing a city and then opening best rates cannot be tested end to end.

AppDriver already has launch, waiting and text-collecting helpers. The location test needs two more things: to pick a side-menu entry by its visible title, and to look at the fragment in NavigationActivity's screen container. I want the navigation to go through the menu's real item click rather than swapping fragments directly. That way the app's own handling, city-dependent labels and all, is what gets tested. The menu fragment sits at R.id.menuFragment. Its root view is probably the ListView itself. I will walk the adapter, inflate each row, match the title with texts(row), and call performItemClick with the adapter's item id. After the click I run idle(), but I do not wait for the new screen; the caller does that. If no row matches, I throw an AssertionError that names the title, so a renamed or missing item fails loudly.

The screen lookup simply returns the fragment at R.id.primaryFragment. Both helpers cast the Activity to FragmentActivity, so they assume NavigationActivity. The location test exercises both paths: it opens best rates after Brest is chosen and asserts that the shown fragment is a BestRatesFragment.